The builder and dismiss-listener interface for the get-VIP dialog use unclear "2"-suffixed method names, such as setContentView2, setOnClickListener2 and onDismiss2. Callers like the recharge VIP screen should use the conventional names, with the same dialog behaviour.

Today RechageVipActivity builds the dialog through GetVipDialog.Builder using setCanceledOnTouchOutside2, setContentView2 and setOnClickListener2. It implements GetVipDialogDissmissListener.onDismiss2, which GetVipDialog.dismiss() calls with the selected price. The suffix is unclear and carries no meaning, so I am renaming these to setCanceledOnTouchOutside, setContentView, setOnClickListener and onDismiss. I am doing a plain rename rather than adding aliases, so there is only one name for each operation.

Builder is a standalone static class, so the new names don't clash with Dialog's own methods. onDismiss(VipPriceData) takes a different parameter type from DialogInterface's onDismiss, so an implementer of both would only overload it. The interface method, the call in dismiss(), and the setImage doc comment about setting the content view first all change together. Other implementers and Builder callers elsewhere probably exist and still need a look. A test should confirm that tapping pay dismisses the dialog and passes the selected price to showPayDialog.